In the subscription app manager screen, the loop that merges settings returned from the child settings page uses the loop variables `app1` and `app2`. These names don't say which list each item comes from. That makes the merge logic easy to misread and risky to edit. Rename them so the roles are clear, with no change in behaviour.

When the child settings page returns, the code reads the "subscribeApps" extra into `subscribeAppBeans`. For each returned bean it scans the activity's own `subscribeApps` list for a matching `getAppId()`. On a match it copies `isAppStatus()` and `getSubscribeTypeItems()` onto the local bean, then breaks. The outer variable `app1` is the changed source and the inner `app2` is the target being updated. With those names, the direction of the copy is only clear if you trace which list each loop walks, and a swap would silently reverse the update.

I'll rename `app1` to `changedApp` and `app2` to `app`. Every use inside the loop body follows the rename, and nothing else changes. The null check, the appId equality, the two setters and the early `break` all stay exactly as they are. Because the renamed variables are scoped to the loops, nothing elsewhere needs to change. A test, if any, should confirm that matching local apps still get the returned status and type items, and that non-matching apps are left alone.